The shared string and hash helper class is called PathBuilder2. That name says nothing about what it does, and callers across the app (icon switching, emulator checks, route probing, data-class hashCode/toString) use it for joining strings and combining hashes. Its name should describe its role as a general utility, without changing behavior.

Right now AppIconSwitcher builds each launcher alias component name with PathBuilder2.joinStrings3, which joins packageName, ".", and the alias name. It does this first to disable every AppIconType alias with state 2 and flag 1, and then to re-enable the chosen one with state 1. The helper also serves concat5Strings in RouteProber and FakeWeatherData, and hashCombineInt and hashCombineFloat in VideoPlayerState. "PathBuilder2" misleads readers, because none of these uses has much to do with paths.

I am renaming the class to PathUtils and keeping the method names and signatures the same, so every call site changes in one mechanical pass. The alternative would be a deprecated alias class, but it would leave the confusing name in place, and the helper is internal. The component names, the enable states, and the toast must behave exactly as before. The other files that reference the class also need updating, and I still need to grep for any stragglers. Compiling is the main check. A test that switches the icon and asserts the resulting component names would pin down that nothing regressed.